The pairing fragment and its presenter no longer agree on the pairing contract. The fragment still imports the old `pairing.PairingContract`, `PairingState` and `PairingView`, and calls `setState`. The pairing screen should build and run against the shared auth contract again, with the same behaviour as before.

Today the fragment imports `PairingContract`, `PairingState` and `PairingView` from the `pairing` package and hands its state to the presenter through `presenter?.setState(state)`. The presenter now implements `app.auth.PairingContract`. It takes the view interface from `pairing.contract.PairingView`, treats `app.auth.AuthMode` as its view state, and exposes `navigateTo(viewState)` where `onStateChanged` used to be. So the fragment points at types and a method that no longer line up, and it probably does not compile.

I could keep local aliases in the old package, but that would leave two contracts to maintain. Instead I import the same types the presenter uses and alias `AuthMode` as `PairingState`, so the fragment's body stays the same. The call then becomes `presenter?.navigateTo(state)`. I keep it at the same point, before the texts are set, so the existing comment about both sharing one value still holds. The fragment must still implement every member of the new `PairingView`: `applyTheme`, `showProgressBar`, `animateInstructionsIn`, `setPairingCode`, `setPairingUrl` and `showQrCode`. I still need to check the nullable `String?` parameters. A test should pin down that creating the fragment passes its state to the presenter exactly once, before the title text is set.